Callers of IBusTopic's getURL and setQOS pass bare integers, 1 meaning the publisher side and 2 the subscriber side. Readers have to remember that mapping, and a wrong number silently picks the other side's URL or QOS. The publisher/subscriber choice should be readable at every call site.

In IBusTopicPublisher, the publisher cache in getPublisherForTopic is keyed by it.getURL(1). The publish path uses t.getURL(1) to build the iBus channel URL. The subscriber uses getURL(2), and the perf tools and IBusTemporaryTopic pass 1 and 2 to setQOS and getQOS. Nothing ties 1 to "publisher" except convention. IBusTopic will expose named constants, FOR_PUBLISHER and FOR_SUBSCRIBER. I use those rather than an enum or separate getPublisherURL/getSubscriberURL methods, because that keeps the int-based signatures unchanged for existing callers.

The constants must equal the old literals, 1 for publisher and 2 for subscriber. Otherwise the cache key and the channel URL shift and behaviour changes quietly. I update every call site together: the publisher, the subscriber, ExtraThread, perfproducer, perfconsumer, and the temporary-topic constructor that copies both QOS values. Inside IBusTopic subclasses the bare names resolve without qualification. A test should check that getURL(FOR_PUBLISHER) and getURL(FOR_SUBSCRIBER) still return the same strings as before after setQOS on each side.